The verify-password screen styles its toolbar close icon and its submit arrow through a themed-colour lookup that other screens no longer use in that form. The rest of the codebase is moving to a renamed API. This screen should tint the close icon with contentPrimary, falling back to black, and the submit arrow with contentInversePrimary, falling back to white. It should keep the same look while matching the current helper API, so it compiles and stays consistent.

In the view's setup, the close drawable and the submit arrow are both tinted with ViewUtils.getTintedDrawable. Each colour is read by building a themed context for a colour attribute and calling getColorOrDefault with a fallback: android.R.color.black for the close icon and android.R.color.white for the arrow. Across other views the themed-colour helpers are being aligned. Code that used resolveColor now goes through ViewUtils.createThemedContext(...).getColor(), and several other accessors are renamed as well, such as itemView2, getErrorText, getIcon and a setTextAppearance without a context. In line with that, the fallback accessor here becomes getColorOr. I only swap the method name and keep the same attributes, fallbacks and tinting call. The comments about the black and white fallbacks stay accurate.

I could drop the fallback and call getColor() as the other files do. That would change what happens when contentPrimary or contentInversePrimary can't be resolved, though, and this screen deliberately guards that case. So I keep the fallback-taking variant. I still need to confirm that getColorOr exists on the themed context type with the same semantics. I also need to check for any other getColorOrDefault callers that must move with it. A test should check that both drawables get the theme colour when the attribute resolves, and black or white when it doesn't.